Several grocery screens misbehave. Clearing the filter when only a sort was applied may leave the clear icon showing or the list wrong. A new item's subcategory should be saved on the item and in its header. On a shared grocery list's add form, the plus and minus buttons should count from 0 when a field is empty. Select should do nothing while categories are still loading. The category picker should list each category once, even if categories change while it is open. Changing the category with no expiry entered should open the picker, not try to submit.

I start with the one piece of production code I am sure about, the click handler in GroceryListAdd2Fragment. Its comment says the first two cases rely on fall-through when their check fails. In is_editable_button, the picker only opens when quantity1, the expiry text from quantityText, is not empty. When it is empty, control falls through into submit_done. So a user who clears the expiry and taps the category tag to change it gets a submit attempt, and a "fill out all fields" refusal, instead of the picker. That is the wrong behaviour. Saving and opening SelectCategory2Fragment should not depend on the expiry being filled in.

The fix is to drop the guard so the case always stores itemName, quantity and amount in the editor, builds the bundle with "key" and pantry_id, and replaces the frame with the picker. I also route edit_category_btn into the same case, because that button should open the picker too. I could add a separate branch with its own guard, but that would copy the same logic, and the fall-through ordering has already caused this bug once. After the fix, only select_cat_btn still falls through when its name is empty, and it lands in code that opens the picker either way. I'll rewrite the comment to say so.

Some of the other symptoms come from code I still need to look at, so I'll describe them as intended outcomes. The sort case: opening GroceryListFragment with only a "sort" argument and then tapping iv_filter_cancel should hide that icon and still show the item. The clear path probably assumes a category filter is set. The subcategory case: choosing "Dairy, Cheese & Eggs" then "Yogurt" should write "Yogurt" into the item's subcategory field and into the grocery_item_headers entry. The header write probably stores only an empty string today, the way the bought test writes "". The +/- buttons probably parse empty text and fail, and they should count from 0 instead. Select in SelectCategory2Fragment should do nothing before the categories arrive. The duplicated categories suggest a value listener that appends rows without clearing them first. The same fault appears in the filter fragments, in the invite lists when the view is recreated, and in the pantry member list.

The GroceryJobsTest tests should pin this down. job09 needs a grocery item and the sort-only fragment, then checks that iv_filter_cancel becomes GONE and "Carrots" is still listed. job10_addGroceryItemWithSubcategory needs to read back both the subcategory and the header value. job12 opens Sam Lee's shared list and goes through four +/- steps on emptied fields, checking each result. It then opens the picker and taps select before anything loads. While the picker is open it writes a new category, then asserts "Fruits" appears exactly once in category_layout.

The last part of job12 covers the fragment fix directly. The test submits with an empty expiry and expects the toast "Make sure all fields are filled out!", the form still on screen, the name "Jam" kept, and nothing written to grocery_items. Then it taps the category tag's is_editable_button with the expiry still empty and expects SelectCategory2Fragment. Before the fix, that tap would have fallen into submit. The same check with edit_category_btn covers the new case label.

Edge cases: a blank name should still be refused by submit_done's own check. Repeated trips to the picker should keep the entered values, because they go through the editor. The other test classes get matching tests for the pantry, sharing and filter screens.